Several screens look up their views through `R.ViewIds` instead of the standard generated `R.id` class. The shop directory, the top products list, special offer details and sign-up are among them. The project should build against the regular Android resource ids, and every screen should still find its views and react to taps as it does today. This matters because a stray id holder can drift from the layouts or stop building at all. Then screens such as the shop directory either fail to compile or get null views and dead click handling.

In `ShopDirectoryFragment`, `connectViews` fetches every widget it needs through `R.ViewIds`. That covers the progress bar, the scroll view, the search box and its overlay, the shopping and dining tabs with their shader images, the hot-shop and category labels, the hot-shops recycler view and the category container. The category-building loop does the same for each inflated `item_directory_shop_category` row: the image view, the text view and `rl_item_container_shop_directory`, which gets the index tag and `mHotShopClickListener`. That listener also switches on `v.getId()` against `R.ViewIds` constants to tell category rows from hot shop items.

It is unclear why `ViewIds` exists as a separate holder. The layouts declare their ids in the normal way, and `R.id` is what aapt generates for them. Anything else is at best a duplicate that has to be kept in sync, and at worst it is missing or wrong. I want every lookup to point at the ids the layouts actually declare. The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`, keeping each field name. I considered keeping `ViewIds` as an alias and fixing it up, but that keeps the indirection alive for no gain. Switching to `findViewById` with no cast, or adding view binding, would be a larger refactor than the problem needs.

The switch in `mHotShopClickListener` needs care. Case labels have to be compile-time constants. `R.id` fields are final in an application module but not in a library module. So the switch only keeps compiling if this code lives in the app module. I should confirm that. If it turns out to be a library, I would have to rewrite the switch as if/else, like the like-button handler in `TopProductsScrollViewFragment` already does. The tag contract stays as it is: category rows carry an Integer index and hot shop items carry a String shop id, and the casts rely on that.

This is not limited to one file. `TopProductsScrollViewFragment` and `SpecialOfferDetailFragment` import `R.ViewIds` directly and use the bare `ViewIds.` prefix. There I drop the import and qualify each use with `R.id`. `SignUpFragment` uses the fully qualified `R.ViewIds` throughout `connectViews`. Other fragments probably do the same. I will search the whole source tree for `ViewIds` so nothing is left referring to it. Once nothing refers to it, I can check whether the holder itself can go.

Edge cases come from the shared ids. `pb` and `rl_item_container` are reused across several layouts. That works because each lookup is scoped to its own inflated view, and it does not change with the rename. I do need to check that each name actually exists as an `android:id` in the layout being searched. A name that only existed in `ViewIds` would turn into a compile error, which is the behaviour I want, rather than a silent null.

For verification, the build itself is the first check. After that, a fragment test for the shop directory should inflate it and assert that the views from `connectViews` are non-null. A second test should fill in categories and click a row, checking that `ShopListFragment` is pushed with the expected title. A third should click a hot shop item and check that the String id is passed along. The same kind of smoke test, showing views are found and clicks reach the right branch, should be repeated for top products and sign-up.